Two things in the broadcast task screen can misbehave when no task list has been loaded yet, or when the user never picks a mode. Building a task's start timestamp can produce a string like "null143000" because the date prefix was never set. Confirming the mode/day popup without choosing a mode can crash instead of closing. Both cases should work: a valid full timestamp, and a popup that simply closes.

Right now the task timing code strips the colons from the task's start time and prepends dataSection, which holds the yyyyMMdd from the last task-list load. If no load has assigned it, the concatenation yields "null" plus the time. That string then goes to DateUtil.getTime, which probably fails or returns nonsense, and the 2 s lead-time calculation breaks with it. I fall back to getData(), which I expect returns the stored day's date in the same yyyyMMdd format. That still needs a check. I use it only when dataSection is null, so the normal path is unchanged.

In the popup's confirm handler, the comment already admits that moudleId can be unset if no mode button was checked or clicked. Yet the code calls moudleId.equals(...), which throws on null. I add a null check that short-circuits to popupWindow.dismiss(), so nothing is sent. That matches "nothing changed". Sending setMoudle with a null id would be wrong. Tests should cover a null dataSection producing a timestamp with a real date, and confirming the popup with no mode selected dismissing it without calling setMoudle.